The reader-factory classes in app.vision are written against a set of in-house scanning types: CodeReader, LuminanceData, BinaryImage, ImageBinarizer, FoundPoint and PointCallback. Meanwhile the rest of the barcode code is moving onto ZXing's own types, so these classes no longer plug into it. They should work directly with the ZXing reader, luminance, bitmap and result-point-callback types, and keep their current behaviour.

Today ReaderFactory implements PointCallback. It appends every FoundPoint passed to onPointFound to an ArrayList that is never cleared, and it holds a CodeReader. Its createReader wraps the given LuminanceData in an ImageBinarizer and then in a BinaryImage, without inverting it. The subclasses override createReader. PlainReaderFactory always inverts the luminance first. AlternatingReaderFactory flips between plain and inverted on each call. DelegatingListener forwards points to a ReaderFactory. I am not changing any of that logic, only the types it speaks. I will map them one to one onto ZXing: Reader, LuminanceSource, BinaryBitmap, HybridBinarizer, InvertedLuminanceSource, ResultPoint and ResultPointCallback, with onPointFound becoming foundPossibleResultPoint.

I could keep the in-house interfaces and add thin adapters. But that leaves two parallel type families, and the scanner code such as PatternScanner is moving to ResultPoint and BitMatrix directly. So I will rename outright.

The subclasses and DelegatingListener have to move in step. The base method is overridden by signature, so a partial switch will not compile. Any callers that register a ReaderFactory as a callback or call createReader need a look too.

A test should pin down three things:
- The base factory yields an uninverted bitmap.
- The plain factory always inverts.
- The alternating factory goes normal, inverted, normal from construction.

It should also confirm that points forwarded through DelegatingListener land in listeners in arrival order.